verifyFirmwareFile rejects a TI-TXT firmware file that is otherwise valid but contains an empty line, such as one an editor leaves behind after opening and saving it. Such a file should be accepted, so users aren't told a good firmware image is damaged.

The verifier probably reads the TI-TXT file line by line and treats each line as either an address record or hex data. An empty line then gets parsed as data, or breaks the parse, and verification fails. I want it skipped before any parsing. That is simpler than loosening the data-line rules, which would hide real damage. The rejection of the spoilt file, and of other bad input, must stay as it is.

For the test, I take the known-good generated file, double its first newline, and assert that verifyFirmwareFile still returns true. While I'm in the fixture, I add 0xF2 at 0x281FF, the last byte of bank 1's first segment. That makes the bank's first non-'f' hex character the byte's second digit. It probably exercises how the image scan finds where a bank's content starts. The CRC in FirmwareFiles already covers 0x10000–0x87FFF, so it picks up the new byte.